Some parameter names and their Javadoc in the product-temp service interface do not match what the values really are. Rename them and correct the comments so the signatures tell callers what to pass: rids for the merge-info lookup, and an index for the views-ordered listing.

In IProductTempService, getProductMergeInfo takes a List<String> named identifiers, and its comment says it takes identifiers with no sourceId. The values passed in are rids, so both the name and the comment mislead callers. Likewise selectProductTempListByViewsOrder names its nullable Integer size, and the comment calls it a size, but the value acts as an index. I rename the parameters to ids and index and reword both comments to match. The return types, the AjaxResult wording and the nullability note stay as they are.

Parameter names are not part of a Java method's signature, so implementations and callers still compile. The implementing class probably uses the old names, though, and it needs a look so its names and any mapper parameter annotations match the interface. IProductService gets the same kind of fix at the same time: selectProductListCount's parameter becomes sourceType. A test needs to confirm only that behaviour is unchanged.